The accessors on the room service are misnamed. getSdkConfig actually returns the audio player/channel host, and getNetworkInfo returns the sub-room RTC bridge. Callers such as the media module and the sub-room logic read misleadingly. The accessors should carry names that match what they return.

In TRTCRoomManager, getSdkConfig returns roomContext.getAudioConfig(), and the media module stores that result as audioPlayer. getNetworkInfo returns the subRoomService field, which is the RtcBridge that sub-room code uses to start and stop streams, mute, set render views and bind users. Neither name describes what comes back. Code like getNetworkInfo().setStreamMute(...) is hard to follow, and the class comment repeats the confusion by saying getNetworkInfo is null until setMediaOptions succeeds.

I'm renaming the methods to getAudioConfig and getSubRoomService, matching the delegate call and the field. I'll do it on the RoomService interface rather than adding aliases, so nobody keeps calling the old names. That means updating TRTCMediaModule, SubRoomCallback and every MiviRexLogic call site, plus the class comment. Other RoomService implementers or callers probably exist and still need a look, because compilation will flag them. Behaviour doesn't change: getSubRoomService can still return null before setup, and onStop's null check keeps covering that.